The RGB light screen only refreshes when its device is the first entry in an online notification. If the device appears later in the list, the screen is not updated, and an empty list crashes it. Colour and slider changes also crash when no device is loaded. The screen should refresh whenever its device is anywhere in the notification and should not crash in either case.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id only with getDeviceList().get(0). A notification that lists several devices with ours further down is ignored, and an empty list throws. I'll loop over every Device in the list. When an id matches, I call initData() and refreshView() and then break, so a duplicate entry can't trigger a second refresh. An empty list simply does nothing. I don't know whether getDeviceList() can return null, so that still needs a look.

In sendOnMain_Q the first thing that runs is device.setPower(true), with no null check. If the device hasn't loaded, that throws. An early return when device is null fixes it. The missing online check stays as it is, because that is a separate question. Tests should cover an empty list, a match at a later index, and a slider change with a null device.